The weather module test prints leftover debugging output to stdout on every run. This includes the saved city list, toast state, the manager activity's finishing flag, and every stored list row in the database. The noise clutters test logs and makes real failures harder to read. The test should run quietly, with its assertions and flow left as they are.

Right now the test prints three kinds of DBG lines. After `leave(weather, manager)` it prints `getAllCities()` from a fresh `WeatherProcessor` and the latest toast. Inside `leave` it prints the city list and `isFinishing()` both before and after clicking the bar's first child. After the manager is destroyed it loops over every `DBListBean` in FinalDb "factory.db" and prints id, url and data. They are fully qualified inline calls with no effect on state, apart from creating a processor and opening the db. That makes them pure noise, and removing them should not change what the assertions see. I want to delete them outright. Gating them behind a flag or a logger would only keep dead diagnostics around.

The matching DBGSAVE print in `WeatherProcessor.addAllCities` goes away as well, so stdout stays clean from both sides. The test itself needs no new assertions. It should still pass unchanged, with `leave` still clicking back, tearing down the manager and feeding RESULT_OK to the weather page.